When the spawn world saved in the config can't be found, because it was deleted, renamed or never set, players joining or running the spawn teleport command hit an error. Joining should just leave the player where they are. The teleport command should tell the player that no spawn is set.

Today both the join handler and the `teleport` subcommand resolve the world with `Bukkit.getServer().getWorld(getConfig().getString("location.world"))`. They then read x, y and z and go on to teleport. `getWorld` returns null when no loaded world matches that name, so a stale or missing world name sends a null world further down. That probably causes a failure rather than a clean no-op. I'll check for null right after the lookup in both places. That beats validating once at load or on `setspawn`, because the config is read fresh on every join, and a world can disappear between reloads.

The two paths need different outcomes. On join there's nobody to report to, so I just return. On the command, the player deserves feedback. I'll send the `messages.no-spawn` string with `{prefix}` replaced from `messages.prefix` and passed through `color`, the way other messages are presumably built, then return true so no usage text appears. I still need to confirm that `messages.no-spawn` exists in the default config. A test should write a config whose world is `gone`, join a player, and assert that no output or teleport happens.